The home tab's star-list heading is built from a one-off header class whose button says "查看全部". It should use the shared contribution section heading, whose "全部" button opens the account's full star-list screen (showing "本机列表"). Duplicate heading code makes the home drift from other sections and is tested nowhere.

Right now this file holds HomeListsHeader. It renders IssueUiUtils.SectionHeader with a localized "Star 列表" title and a trailing "查看全部" TextButton that navigates to StarLists(login). HomeScreenContent places it with kind 0. As far as I can tell it exists only for that slot. It duplicates what ContributionSectionContent already does for kind 0, so I'm dropping it instead of patching its label. Once it's gone, the Strings, NavigationController, StarLists and IssueUiUtils imports have no other users here, and ListItemsContent only needs ThemeColors. I should still confirm that nothing else in the project references HomeListsHeader.

HomeScreenContent has to switch its item to ContributionSectionContent(navigator, name, 0) and keep the same itemLambda key. I assume kind 0 of that class shows the "全部" button that opens the star lists, but I should check its heading text and target. The home test should tap "全部", expect "本机列表", then go back and settle before continuing to Search. The screen needs to be tall (w360dp-h2000dp) so the heading is actually composed and tappable.